The services bottom sheet keeps no record of the value its picker last reported or of the loading state it last applied to the host. Its analytics and preference helpers are also private. Callers and tests within the module need to read all of these from the fragment instance to check what the sheet did.

In ServicesBottomSheetDialogFragment, both `analytics` and `preferenceUtils` are private. Whatever the sheet hands to its ServicesSheetCallback goes out and is not kept. Afterwards, nothing on the fragment shows which value the picker reported or which loading state the host received. I want the fragment to keep both. I will add a nullable string for the value reported through the callback's first action, and a nullable ChangePasswordEvent for the last loading state applied, which needs its import from app.ui.common2. Both start as null, so "nothing reported yet" stays distinct from a real value. I am widening `analytics` and `preferenceUtils` to internal, not public, because only same-module code should reach them. Other screens, such as the calculator, dark mode and onboarding fragments, are also opening up their `preferenceUtils`.

The new fields only help if the callback paths set them. I still need to check the ServicesSheetCallback handling in this fragment and assign them there. A test should open the sheet, fire a picker choice and a loading change, then assert that both fields hold those values and are null before any event.